The team PK panel does not hang together. Its click handlers cast the listener to a nested rank-dialog listener type, while the rank-dialog listener actually lives as its own class, implementing the panel's control-listener interface. That interface declares nothing, so the rank listener has nothing to override. The avatar and nickname callback is an empty anonymous object, so the user-info layout has no way to reach the panel or its listener. The rematch request is also built from the control's vid and should carry its session id. The aim is for the rank buttons, rematch, guide and avatar/nickname taps to reach the right control again.

The panel's click handlers guard on `listener != null` and then cast it to `BrabeZaBaseControl.RankDialogListener`. They use that cast either to call `showRankDialog(false/true)` or to fetch the `BrabeZaBaseControl` through `getControl()`. The rank listener the rest of the package uses is the top-level `RankDialogListener`, which declares `implements TeamPKUIControl.ControlListener` and overrides `showRankDialog`. `ControlListener` is currently empty, so that override has nothing to bind to. Probably the nested type needs a look across the package; `NordeTorCallback`'s constructor still names it too. I will point every cast at the top-level class. I will give it a `getControl()` accessor and have `ControlListener` declare `showRankDialog(boolean)`, so the listener is a real contract.

The avatar/nickname callback is the other gap. `userInfoCallback` is an anonymous `BrabeZaUserInfoClickCallback` with an empty body. The user-info layout receives it and needs to walk back to this panel, then to its `listener`, then to the base control, in order to pick a gift target or show a head icon. An anonymous class gives the layout nothing to cast to. The simplest fix is a small public static nested class that implements the callback and holds a final reference to the owning `TeamPKUIControl`, which the field then instantiates with `this`. The layout side then reads `control.listener` and uses the base control's `callback`, `battleInfo` and `prepareGiftTarget`. The base control's view callback needs `updateTeamView` and `setGiftSendTarget`, and it needs an `onGuideClick`, because the guide handler and the user-info layout already call those.

For the rematch, `TeamInviteGroupAgainMessage` is built from `control.vid`. I want it to carry `control.sessionId` instead, alongside the battle id. The `hasOpponentQuit` branch stays as it is: it shows the toast and sends nothing.

Edge cases include a null `listener`, which every handler already skips, and a null `control.callback` in the guide path, which stays guarded. A test should check several things: the two rank buttons pass `false` and `true` respectively; a rematch tap sends a message with the session id when the opponent is present and only toasts when the opponent has quit; and an avatar tap routed through `userInfoCallback` reaches the owning panel's listener.